The statement class still reads the reflective method handles from the database wrapper under their old field names, so it no longer lines up with how the wrapper now exposes those lazily resolved lookups. It should use the wrapper's current lazy handles, keeping the pre-transaction step unchanged.

Right now, in the branch that runs before beginTransaction, the statement pulls two Method objects out of SupportDatabase via backupMethod and mainMethod. If both resolve to non-null, it invokes main on the underlying SQLiteDatabase. If that call returns a non-null target, it invokes backup on the target with zero, null, zero, null. The wrapper now exposes these lookups under lazy-named holders, so the statement's references have to follow. The least disruptive fix is to swap the field references and keep the null checks and the invocation sequence exactly as they are, rather than reshaping the call site.

The edge cases stay as they were. Either lookup may yield null, in which case the step is skipped entirely, and a null target skips the backup call. I repeat getValue() for each check and use, which is fine if the holder caches its result. I should confirm that it does. Other readers of the old field names elsewhere in the project still need a look. A test should cover both outcomes: when the lookups resolve, the two invocations happen in order; when either is null, the statement proceeds without them.